The order-square screen in the Android driver app crashes or misbehaves in several situations. It crashes when an order row has fewer fields than expected while the list is filtered by the "Заказы", "Заявки" or "Общие" tabs. It crashes when the price-offer setting value or a row's second line is missing. Declining an order from the context menu can remove the wrong entry from the underlying order array. Playing an order's audio can freeze the UI or fail without any trace. The screen should tolerate incomplete data and remove the correct order, and audio playback should not block.

The filter in the order list reads app.squareOrders[i][19] to match the category tabs without checking the row length. Rows that arrive from the server with fewer than twenty fields throw an ArrayIndexOutOfBoundsException as soon as one of those tabs is active. I'll guard each of the three category clauses with a length check so short rows simply don't match. The same kind of null trouble sits elsewhere. show_menu_stoimost.equals(...) throws if the value is null, so I'll flip the comparison to the literal side. orderRows.get(selectedPos).get("two_string") can also be null, so that branch needs an explicit null check before contains("Мост").

The removal bug is subtler. After sending the command, onContextItemSelected calls removeOrder(selectedPosition). selectedPosition is an index into orderRows, the filtered adapter data. removeOrder probably works on app.squareOrders, whose indices only line up with the adapter when no filter is applied. With a prefix filter active, the wrong order gets dropped from the model. The command being sent already involves id_order, so I'll search app.squareOrders for the row whose element 0 equals id_order and remove that index, breaking after the first match. The loop must tolerate squareOrders being null. orderRows.remove(selectedPosition) stays as is, because that one really is an adapter index. I should still confirm that removeOrder takes a squareOrders index.

For playback, the context-menu path calls player.prepare() synchronously on the main thread. For a streamed source that blocks the UI and can trigger an ANR. I'll switch to prepareAsync with an OnPreparedListener that starts playback and then shows the player popup. The popup should only appear once audio is actually playing. Because the listener is an anonymous class that reads info.position, info has to become final. Elsewhere in the file, an IllegalStateException from player.start() is "handled" by calling pause(). On a player in a bad state, pause() itself throws the same exception, so that handler can crash. Logging through app.logError is the honest response there.

Some edge cases. If no order in squareOrders has a matching id, nothing is removed from the model, but the adapter row is still removed. That matches what the user sees. The async listener fires after the menu handler returns. The assignment of selectedPosition in the handler doesn't depend on preparation finishing. Still, showPlayerPopup then runs later, and I should make sure it doesn't assume it runs synchronously.

Tests should cover a few things. Filtering with each category tab over a row shorter than twenty fields should not throw. A null show_menu_stoimost and a null two_string should not crash the menu. With a filter active, declining an order should remove exactly the order whose id was sent from squareOrders. Playing audio should not block the main thread, and the popup should appear once preparation completes.